In the nearby campus list, a row whose campus has a blank or missing name keeps showing the previous row's text, "current" label and click action after recycling while scrolling. Such rows should appear empty, with no label, and do nothing when tapped.

Right now `bind` in the view holder returns straight away when `campusInfo.campusName` is null or blank, before it touches any view. RecyclerView reuses holders, so a holder that last showed a real campus still carries that row's text in `tvCampus`, may still have `tvLabel` visible, and keeps the click listener set on `itemView.rootView`. Tapping such a row would act on a campus it no longer shows. I could drop the early return and let the normal path run on a blank name, but that path compares names against `SchoolUtils.currentCampus` and sets a listener meant for a real campus. That could still show the label, for example if the current campus name is also blank.

I'd rather keep the early return and reset each of the three things the normal path sets before returning. That means clearing the text, hiding the label with `gone()`, and setting the listener to null. The normal path stays unchanged, including that it matches by name rather than by id. A test should bind a holder to a valid campus that is the current one and then rebind it to a blank name. It should then check that the text is empty, the label is gone, and the root view has no click listener.